On the order payment screen, the wallet amount a user types is not properly bounded. If they enter more than the order costs, or more than the wallet holds, the field and the shown remaining balance should settle on what is actually due: the amount capped at the order total, the rest of the wallet still displayed. Coupons have similar issues. Picking the same coupon twice must not discount twice. Leaving the coupon screen without choosing one must keep the coupon already applied. Wrong totals here mean wrong charges.

The pay screen, OderPayActivity, has a balanceEdit field for the wallet amount and a balanceText label for what remains. I only have test-side evidence, so how the current listener clamps input still needs a look. The tests pin down the result. With 100 recharged and a 60 order, typing 150 or 80 has to leave balanceEdit at "60.0" and balanceText at "40.0". So the cap is the smaller of the wallet balance and the amount due. The remainder is computed from the wallet, not from whatever was typed. Both cases need covering, because a clamp only against the wallet would let 80 through.

For coupons, the screen opens CouponUseActivity for a result and recomputes priceTotalText. There are two failure paths. One: the discount is probably applied on top of an already-discounted total, so a second pick of the same 20-off coupon would take 40 off. The total should be recomputed from the base price with only the currently chosen coupon. Two: pressing back sets no result intent, and the result handler should then keep the current coupon instead of clearing it or crashing on a null intent.

The tests drive this through the real flow. pickFirstCoupon runs twice, then the coupon screen is opened via iv_integral_coupons and closed with onBackPressed. Its result code and null intent are fed back with receiveResult, and AppDriver.settle runs before checking that priceTotalText is still "70.0". Feeding the actual shadow result, not a hand-built intent, keeps the test honest about what back-press really returns.